In LocalizedSource, formatReleaseDates and getPromoLanguage store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly and behave exactly as they do now.

formatReleaseDates probes the language for the PROMO placement with a null fallback map. It passes that language to lookupString, keeps the string in a local result, and returns it. getPromoLanguage probes PROMO with localePolicy.getFallbackMap(), keeps the language in a local, and returns it. Neither local is used again or adds any meaning beyond the method name, so each is a plain "assign then return" that linters flag. I'm cleaning up the same pattern in other classes too, such as the toast text in GameFragment and the connection type in ConnectivityMonitor.

I'll return the lookupString call directly. I'll keep resulting_language in formatReleaseDates because it makes the nested call easier to read, and folding it in would not fix anything. I'll return the probeLanguageFrom call directly in getPromoLanguage. The arguments and the order of evaluation stay the same, so behaviour, null handling and exceptions do not change. No callers need to change. Any existing tests should pass unchanged. At most, a test could check that both methods still return what probeLanguageFrom and lookupString give back.